DataLoadCallback only works as a consumer of untyped payloads. It cannot be handed to APIs that expect a typed consumer, such as an error consumer of CommandError, without casting. Its error-dialog callbacks also should use the project's MNAction callback type rather than Runnable.

Today DataLoadCallback implements MNConsumer<Any?>. acceptThrows switches on kind, and nearly every branch casts the payload to the type it expects before running action. The error kinds, including kind 4, cast to CommandError and call DialogUtil.showError with a Runnable that pops the fragment. Because the declared type is fixed at Any?, the callback does not fit parameters typed as MNConsumer<CommandError> or other concrete payload types. Callers would have to cast.

I am making the class generic in T, with T unbounded so it still admits nullable payloads for kinds 16 and 27. It will implement MNConsumer<T> and take payload: T. I am keeping the kind-based casts rather than splitting the class per kind, because one class serves many call sites and it stays Serializable. A wrong payload type for a kind still fails at the cast at runtime.

The showError callbacks become MNAction, which probably matches how showError is called elsewhere; that signature still needs a check. Construction sites need a type argument, or enough context to infer one, so they need a look.

Tests should cover three things. Each kind still runs action with the right payload. Kind 4 shows the error, pops, and then runs action from the dialog callback. A null payload still throws for kinds other than 16 and 27.